The UI stack needs to ask each script panel whether it is visible and whether it is focused. It uses the answers to decide which panels to paint and which one hides or pauses the world. Panel lets callers set these flags but offers no way to read them back. Panel also still uses Codec.decode and ImageLoader.evict, while other classes such as FrameSheet now use GzipInflater and ResourceCache for the same jobs.

Panel already stores visible and focused through setVisible and setFocused, but nothing outside the class can read them. UiScreen now paints only visible panels. Its selectedIndex looks for the topmost live panel that is visible and not showBackground, and focusIndex looks for the topmost focused one. So I am adding isVisible and isFocused, plain getters next to the setters and matching isShowBackground. I am not exposing the fields, because callers already go through accessors.

The constructor still decodes the script with Codec.decode. I am switching it to GzipInflater.inflate, as FrameSheet did for its data chunks. The comment says an IOException leaves the panel unusable, so I need to check that inflate throws the same way, because loadUi catches only IOException. dispose should evict "/uiBg.png" through ResourceCache instead of ImageLoader, and still only when the panel is opaque. A test should check that both getters return whatever was last set, and that a transparent panel never evicts the shared background.